The configurable feature introduction screen uses its own separate data class to describe a page. The remote config layer already has its own model for introduction content, which names the same fields differently: title and description text tags, and YouTube video ID, start and end. Content arriving from remote config therefore has to be copied into the fragment's type before the page can show it. The introduction page should accept the remote config content directly and behave exactly as it does now. That means resource-name lookup with fallbacks, and video playback only when a video ID is present.

Right now `ConfigurableFeatureIntroductionFragment` holds a `FeatureIntroductionData` taken from its arguments. It reads a header text name, a body text name, an image name, a video ID and optional video start and end values. Text and image are resolved by resource name through `DateUtils.getStringId` and `DateUtils.getDrawableId`. A `Resources.NotFoundException` logs a warning and falls back to an empty string, or to `R.drawable.img_unknown_device`. If the video ID is null or empty, the play glyph becomes invisible and the image gets no click listener. Otherwise a click opens `YoutubePlayerActivity`, and the start and end extras are added only when they are non-null.

The remote-config introduction model, `IntroductionContent`, carries the same information under different names: `getTitleTextTag`, `getDescriptionTextTag`, `getImageName`, `getYoutubeVideoId`, `getYoutubeVideoStart` and `getYoutubeVideoEnd`. Having two shapes for one concept forces a mapping step somewhere upstream. I want the fragment to consume the remote-config type directly. I am swapping the field type and the getter calls one for one, and leaving the control flow as it is.

I could keep `FeatureIntroductionData` and add a converter from the remote model. That keeps two classes in sync forever for no gain, because the fragment uses nothing the remote model lacks. I am also moving the resource lookups to `DateUtils2`. It is unclear why resource-ID helpers sit in a date utility at all. I am only following where `getStringId` and `getDrawableId` are expected to live now, and I still need to confirm that both exist there with the same signatures and the same behaviour of throwing `Resources.NotFoundException` for unknown names. If they return 0 instead of throwing, the fallback paths would never run. That needs a look before I rely on the catch blocks.

The edge cases stay as they are. A null video ID and an empty one both count as no video. The start and end extras are still guarded by null checks, which implies the remote model exposes them as boxed values. I should verify that. If they were primitives, the null checks would not compile or would be meaningless, and a 0 start would always be sent. The intent extra keys stay the same strings, so the player activity needs no change.

Other places must follow. Whatever builds this fragment's arguments has to put an `IntroductionContent` into the bundle under the same key. The way the fragment reads it back, whether through a Parcelable or Serializable cast, must match how the remote model can be stored, so that part of the fragment and the model both need checking. Once nothing references `FeatureIntroductionData` or the old `DateUtils` helpers any more, they can probably be removed.

A test should build the fragment from an `IntroductionContent` with known tags and check that the title and description text views show the resolved strings. Unknown tags should give empty text, and an unknown image name should show the fallback drawable. With a null video ID, and again with an empty one, the play glyph should be invisible and the image should have no click listener. With a video ID set, a click should launch `YoutubePlayerActivity` carrying the ID. The start and end extras should be present only when their values are non-null.